When a video fails to load or play, the player keeps treating the failed address as its current video, so asking it to play that same video again probably does nothing. After a failure, a retry of the same video should start playback afresh.

The play routine keeps the requested address in the url field, wires up the MediaPlayer, sets the data source and calls prepareAsync. If setDataSource or anything before it throws, the catch only logs, and if preparation or playback fails later, no error listener is registered at all. Either way url stays set to an address that never played. Other code probably compares an incoming address with url to skip redundant requests, so this stale value blocks a retry. That comparison still needs a look to confirm.

I clear url in both failure paths: in the catch block for synchronous exceptions, and in an OnErrorListener for asynchronous ones. Clearing only in the catch would miss failures during prepareAsync. The listener returns false, leaving the MediaPlayer's default error handling unchanged. A test should check that after a thrown exception, and after an error callback, calling play with the same address runs setDataSource and prepareAsync again.